The creative tab icon methods in the item group class each wrap a registry object in a redundant cast before building the ItemStack, and they pull in an import that exists only for that cast. Please tidy this up so the icons read cleanly, with the same icons shown in each tab and no change in behaviour.

Each anonymous ItemGroup overrides func_78016_d to return a new ItemStack built from a registry object: SILVER_COIN100, DURAUD_BLOCK, MORGUL_MACE_SAURON or ONE_RING. Every one of these first casts the result of .get() to IItemProvider. The ItemStack constructor takes an IItemProvider, and Item and Block probably both implement it already. If so, the casts do nothing at compile time or at runtime. They also keep the IItemProvider import alive for no other reason. I drop the four casts and the import. This is the same kind of cleanup being done elsewhere: the temporary in BlockInit.registerBlock, the lambda parameter that shadows the ArtisanAnvilContainer class name, and the misspelled evenBut parameter.

I keep the direct constructor calls rather than switching to a helper or a different factory, because that keeps the edit minimal. One thing needs checking: whether DURAUD_BLOCK is typed as a Block or Item registry object. The cast-free call resolves either way only if that type really implements IItemProvider, so the compile is the real test here. After that, a quick look that each of the four tabs still shows its icon in the creative inventory is enough to confirm nothing else changed.